The chapter list screen's search no longer matches the data layer. The DAO and the Chapter model now use different names for the title-list query and for the English title field. The list and its filter need to load and search chapters by their English titles again.

Right now the screen observes contactDataBase.getDao().getAllTitles(). The h0_2 observer fills activity.titles and creates the adapter. The TextWatcher on inputEditText then keeps the chapters whose title contains the query, ignoring case. The data layer is changing around this: the list query becomes getAllChapterList(), and the Chapter field the filter reads becomes english. ChapterAdapter moves to english, arabic and french, and the other screens switch to getChapterListByCategory and getDuasForChapter. So this file needs only those two renames. I'm not adding a fallback or a mapping layer, because every caller moves to the same names.

Behaviour otherwise stays the same. A chapter with a null english value still throws at checkNotNull instead of being skipped. Before the observer fires, the adapter is still unset. The h0_2 observer may also read the title field, so it still needs a look. A test should load chapters and type a mixed-case query, then check that only chapters whose English title contains it remain.